The add-to-basket screen quietly covers for its callers. When the "off" extra is missing it guesses the discount as price minus endprice, it bumps an "up" below 1 up to 1, and on OK it checks the quantity against stock again and shows a "not enough stock" message. These fallbacks hide caller mistakes, and a guessed discount may not match the one the caller meant. The screen should instead trust its documented contract: every extra except "min" is always sent, "off" as a float or double. Stock limits should be enforced only by how the quantity changes.

Right now onCreate reads "price" only so it can work out a fallback discount. It then looks up "off" in the extras, uses it if it is a Number, and otherwise sets off to Math.max(0, price - endprice). The comment says ProductsAdapter sends no "off". It also forces up to at least 1. In onClick, the addb_ok branch refuses when number > stack and shows a ShowMessage toast. The class doc says "min" and "off" may be missing.

I want the screen to have one clear contract. "off" becomes required and is read directly as a Number via doubleValue, so the "price" parse and the ShowMessage import are no longer needed. The doc comment should then say only that "min" may be missing. Keeping the fallback would let two sources of truth for the discount drift apart. Before I drop it, I need to check that ProductsAdapter and every other caller now put "off" as a float or double and send an "up" of at least 1. Without the clamp, a zero or negative step would stall the quantity, and a missing "off" would now throw. I am only removing the OK-time stock check on the premise that the quantity starts and steps within stock, as the class doc says. The increment and decrement code needs a look to confirm that number can never exceed stack when OK is pressed.

Tests should pin down three things. Launching the screen from the product list and from the product page adds the expected line to the basket, with tot and off scaled by quantity through AddPro. The discount shown matches the "off" extra that was passed. The quantity cannot be stepped past the stock.